The view holders in FilesAdapter cast `context` to `Context` every time they hand it to Glide for the document, video and audio rows. The field can probably go straight into `Glide.with` as it is, so each cast is noise that makes the binding code harder to read and hints at a type problem that may not exist. Please drop these redundant casts. Icon choice, video previews and size labels must stay exactly as they are now.

In the document holder's bind method, each branch of the suffix check loads a drawable through `Glide.with((Context) context)`. The branches are `.pdf`, `.apk`, `.xls`/`.xlsx`, and a fallback to the docs icon. The video holder does the same before loading a file `Uri` built from `item.getPath()`, and the audio holder does it before loading `R.drawable.ic_music`. The cast is the same in every case. I expect `context` is already declared as a `Context` (or a subtype Glide accepts), which would make the cast a no-op. I still need to check the field's declared type in the adapter before relying on that. If it were something like `Object`, removing the cast would stop it compiling, not change behaviour.

I'm choosing to pass `context` directly rather than change the field type or wrap it in a helper. The goal is only to drop the casts, and a wider refactor of how the adapter gets its context is beyond this task. If the field turns out to be an `Activity` or `Fragment`, Glide's overload for that type would be picked instead, so I'll confirm which overload resolves. Otherwise lifecycle handling could shift.

The load targets, the `imgDetail` views and the `tvSize` text don't change. The case-sensitive `endsWith` checks stay as they are, so "Report.PDF" still gets the generic icon. Once nothing else uses the `Context` import, it may become unused and could go too. A compile check plus a quick render of each row type is enough here. Any test should confirm each file kind still shows the same icon or preview.